The gesture listener still calls the book provider's selected-text lookup and the pinch decorator's zoom setter by their old names. Both were renamed elsewhere in the reader, so the listener no longer matches those APIs. Pinch-to-resize and text selection from gestures need to keep working against the current names.

The listener has two call sites that use old names. At the end of the selection search it asks bookProvider.findSelectedTextEntity with the same pageLocation passed as both the start and the end, plus the annotationType. During a scale gesture it turns currentSpan into a level with computeZoomLevel and hands that to PinchDecorator.setZoomLevel. Other files probably rename these methods to findSelectedText and setFontSizeProgress, which describes better that pinching changes the font-size progress and does not zoom the view. So this file has to follow those names or it fails to compile.

I keep the arguments and the surrounding logic exactly as they are, so only the method names change. I still need to check that findSelectedText returns the same type this method returns, and that setFontSizeProgress takes the same integer scale that computeZoomLevel produces. A test should pin down two things: a pinch still updates the decorator's font-size progress, and a tap on an annotated location still returns the selected text.